The flash-sale and 9.9 tab tests each carry their own copy of the same two helpers: one opens the index screen on a given bottom tab and finds that tab's fragment, the other reads the texts of the page its pager currently shows. Opening the tab also skips the user's path: it calls `selectTab` instead of tapping. I want one shared way to open a tab by actually tapping it, and to read the shown page, so the next tab test doesn't copy them again.

Today `IndexDdqNewFragmentTest` and `IndexNineNewFragmentTest` each build `IndexActivity` with Robolectric and call `activity.selectTab(2)` or `selectTab(3)`. They then scan the support fragment manager with an `instanceof` check for their own fragment type and throw an `AssertionError` with a hand-written message if it is missing. Both also define an identical `shownPage` that returns the texts of the first child fragment with a true `getUserVisibleHint()` and a non-null view, or an empty list. Only the fragment class, the index and the message differ. I'll move both helpers into `TestUtil`, which already has `texts`. Opening a tab becomes generic over a `Class<T extends Fragment>`, using `isInstance` and `cast`, and the error message is built from the class's simple name.

Rather than keep `selectTab`, I'll find the `R.id.linear_index_tabs` container and `performClick()` its child at the index. That way the bottom tab's click handling is tested too. I still need to confirm that the child positions in that layout match the indices the tests used, 2 for flash sale and 3 for 9.9. The two test classes keep their own small `openTab` wrappers that delegate. Every `shownPage` call switches to `TestUtil.shownPage`, and the now-unused `Fragment`, `IndexActivity` and `Robolectric` imports go. The existing assertions on round and category pages should then pass unchanged.